Brush handling for styled text refers to the shader brush through an unclear type, L_2, and an unclear method, I. I want it to use Compose's own ShaderBrush and its createShader call. Then the code reads plainly and matches the brushes callers actually pass, such as gradients.

Today PaintValueLambda switches on kind. For kind 0 it casts source to L_2 and calls I with the stored size. Any other kind casts source to K_2 and hands the value to the node's P0 result. StyledTextPaint.setBrush makes the same L_2 instanceof check before building a derivedStateOf around PaintValueLambda(0, size, brush). The brush-to-foreground code in ComponentsKt checks for X.L_2 too. The name hides that this is simply a shader brush turned into a Shader for a given size. I'll switch the type to ShaderBrush and the call to createShader(value).

The switch has to reach every place at once. If setBrush accepts ShaderBrush while the lambda still casts to L_2, kind 0 can throw ClassCastException. So StyledTextPaint and ComponentsKt get the same rename, and other users of L_2 probably still need a look. A mismatched kind/source pair still throws, as the class comment says, and the non-zero branch stays as it is. A test should check three things. A gradient brush passed to setBrush yields a shader sized to the given size. A SolidColor still goes through applyColor. An unspecified size keeps the earlier shader.